Several list screens (withdraw records, receiving addresses, my coupons) each repeat the same steps to check that a failed pull-to-refresh ends: drop the list call, pull, pull again, expect another call. These copies drift apart; one has an assertion message and the others do not. The check should live in one shared, consistent place so every screen is verified the same way.

In WithdrawRecordTest, aFailedRefreshEndsSoTheListCanBePulledAgain sets up dropCalls on "user/apply/cash/list" and keeps the AtomicInteger it returns. It then pulls the smartRefreshLayout, waits with awaitCalls, records the count, pulls and waits again, and asserts that the count grew. ReceivingAddressTest and MyCouponsActivityTest have the same seven lines with only the path and view changed, and only the address test has a failure message. The point of the check is that a refresh left stuck after an error would swallow the second pull, so no new call would be made.

I'll move these steps into ShopTestBase as a protected helper that takes the refresh layout view and the path. It builds on dropCalls, pullToRefresh and awaitCalls, which already live there, and it carries the address test's message so every caller fails with the same text. Each test then makes a single call. The WithdrawRecordTest imports of AtomicInteger and assertTrue become unused, so they go. ShopTestBase gains an assertTrue import. Behaviour stays as it was: the test still asserts a strictly greater call count after the second pull.